The content can set text sizes and weights per place in content/textStyles.json (for example a card collection's title), but the interface kit ignores them and always uses the preset its code picks. Editors therefore cannot restyle titles without a code change. The content's style should win over the preset wherever the content names one.

Right now SubsystemStyleResolver.resolve returns the last override, else a SubsystemStyle built from the fallback preset. SubsystemStyle.toTextStyle always uses preset.size, so nothing else can change a size. TextStyleGroup only looks in a map handed to its constructor, and that map defaults to empty. No code reads content/textStyles.json. I plan to load that file once, as a singleton binding in InterfaceKitModule, into a small lookup keyed by level. The resolver then tries the caller's overrides first, the content's style for the first level it names second, and the fallback last. Explicit overrides should still beat content.

SubsystemStyle needs its own size field that defaults to the preset's. @JvmOverloads keeps existing Java callers building. I also rebuild the typeface from the content's weight. TextStyleGroup changes to take a group name, look up "group.name", and read the container at each call so it picks up the loaded styles. Callers that construct TextStyleGroup probably need updating. In the collection test I want to pin down that the "Highlights" card collection title lays out at the content's 22 sp, not its 18 sp preset, using the GetTextLayoutResult semantics action.